When a database account is created, neither connection pool reports its provider on read-back: the data source and the repository both come back without it. Both pools should report the provider given at creation, so a new account is usable as created.

Today the account writer stores the provider once, under the bare key "Provider". Every other per-pool setting carries a pool prefix, such as "DS User Name" or "Repo Host". The readers for each pool probably look the provider up under a prefixed name too, so it never matches and comes back empty. I will write it under "DS Provider" in the data source block and under "Repo Provider" in the repository block. Both get the same value, because the creation call takes only one provider argument. I could instead make the getters read the bare key. But that would break the prefix convention, and it would tie both pools to one provider for good. I still need to confirm which key names the getters actually use.

Accounts already saved with only the bare "Provider" key will not gain the prefixed keys, because nothing migrates them. That probably needs a separate look. A test should create an account while a few numeric and non-numeric account groups already exist. It should then check the returned key is the next free number and that it becomes the current default. After that, the DS and Repo connection infos for that key should both report the provider, and values such as passwords, the trimmed account name, the pool size and the repository host should read back unchanged.